The navigation payload class in the `unnamed` package is called `NavigationEvent2`, which says nothing about what it models. It should have a name that makes clear it is a navigation page-view event. Every place that builds it, including the eRx retrieval tracking event, has to keep working under that name.

`ErxRetrievedEvent.track` builds a `NavigationEvent2`, resets it, and sets its navigation to an `ErxErrorParams` whose content is "eRx/${type.apiValue}/success". The class itself is a Gson model with an exposed "navigation" field. Its "2" suffix is unclear and tells a reader nothing about its role. I'm renaming the class to `NavigationPageViewEvent`, updating its declaration and import, and keeping its contents as they are.

This is a pure rename. The `@SerializedName("navigation")` key is unchanged, so the serialized payload sent through the Dorsalin tracker should stay the same. I'm not adding a type alias for the old name, because that would keep the unclear name alive. Any other code that still refers to `NavigationEvent2` probably needs the same update, and I should search the project for it. A test should check that the eRx success event still serializes with the "navigation" key and the expected "eRx/<apiValue>/success" content.